The Gallery tab tests check the first-start photo access flow: rationale, grant button, permission request, then a scan of the phone. They do it inside a class that launches the app with access already on, so the test revokes access mid-run and recreates the activity. That is not how a user meets this screen: it is never a real start without access, and whatever the first launch already did can leak in. The access flow should be tested from a genuine start without photo access, and the scan afterwards should be checked reliably.

Right now `accessAskedAndGranted_showsThePhonesPhotosWithTheirSyncBadges` sits in `GalleryTabTest`, whose launch rule starts the app while `phone` still has access. The test then calls `phone.revoke()`, marks `shots[1]` as ACKED, adds an unindexed `new.jpg`, and calls `scenario.recreate()`. Only the activity is rebuilt on top of an app that already started with access. Anything that first start set up probably survives the recreate, such as a scan it already asked for or state kept outside the activity. So the test checks "recreated after access was lost", not "started without access". The ending is fragile too: `phone.runRequestedScan { phone.indexed("new.jpg") }` runs once, and may run before the app has asked for the scan.

I'll move the scenario into its own class, `GalleryAccessTest`. Its `init` block makes the transfer, the unindexed photo and the revoke before the `LaunchedApp` rule field is built, so the app's very first start already lacks access. That beats adding flags to `GalleryTabTest`: the other tab tests want access from the start, and one class per starting condition keeps each setup simple. For the ending I'll poll with `ui.waitForState { phone.runRequestedScans(); phone.indexed("new.jpg") }`, so a scan requested a little later is still run and checked. That helper on `GalleryPhone` still needs a look, and adding if missing. The old final wait for `hill.jpg` goes, since `new.jpg` being indexed is the real proof the scan ran.

`GalleryTabTest` then loses the `Manifest`, `PackageManager` and `shadowOf` imports, and its doc comment no longer mentions access or badges. The new test must pin down four things: the rationale shows at start; shared photos show their sending and synced badges; the request asks for exactly `READ_MEDIA_IMAGES`; and after the grant the rationale goes away and the photo taken meanwhile gets indexed.